A "day" time period currently begins at the present moment, so a chart set to "day" covers the stretch from now onward instead of today. The period start should fall at the beginning of the day the kind's rule gives, so that the default "day" period means today.

getFromTime in TimePeriod returns the kind's date method applied to Calendar.getInstance() as is. That means the start keeps the current hour, minute, second and millisecond. For "day" this gives now instead of today, and the fromTime a view receives changes on every request. I keep the rule's result so each kind still chooses its own day. Then I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on a local Calendar and return its millis. Truncating in getFromTime, rather than changing each date method, keeps the fix in one place and covers every kind. Kinds whose rule already lands on midnight, probably month_to_date, should come out unchanged. The truncation uses the default time zone, as Calendar.getInstance() does.

A test resets the capacity portlet's time_period to its default and fetches the view. It checks that the view contains "timeType: day" and a "fromTime" equal to local midnight today, which it builds the same way. If a run crosses midnight the test can fail, but that should be rare. The Javadoc needs a new sentence that says the start is the beginning of the day.